If loading word pairs for the text-match screen throws, the loading dialog is dismissed and the fragment then tries to set up questions from nothing, which fails. The screen should close cleanly instead of crashing.

Today the background task calls LanguageDatabase.getRandomWordPairs inside a try/catch that only prints the stack trace. When the query throws, questions stays null. Then onPostExecute dismisses progressDialog and calls setupQuestions unconditionally, so setup runs against a null list and the failure surfaces there rather than at the actual cause. The comment above the query already describes this null case, so I'll update it to say the screen closes.

The fix is to check questions for null in onPostExecute, right after dismissing the dialog, and call activity.finish() and return if it is null. I prefer this to making setupQuestions tolerate null, because there is nothing useful to show without pairs. The other game fragment, MatchTextGameFragment, gets the same guard around setupBoard so both screens behave alike.

I'm deliberately leaving the six-versus-five pairs mismatch noted in the comment for separate handling. A test should force the query to throw and assert that the activity finishes and setupQuestions is never reached.